Several classes carry explicit casts the compiler already performs and local variables that are assigned once and returned or reassigned straight away. Lint flags them, and the noise hides real warnings. The image-scaling helper is the worst case, with casts around every division. I want this cleaned up across the affected classes, with no change in behaviour, especially in how images are resized.

In the scaling branch of `DalsatroUtils`, `maximum_square_image_width` is cast to float before it goes into float locals. `bitmap.getHeight()` and `bitmap.getWidth()` are cast to float even though the numerators (`desiredWidth`, `originalWidth`) are already floats. Java promotes the int operand anyway, so these casts add nothing. The division stays floating-point only because the numerator is a float, and I need to keep it that way to avoid integer division. The `scaledBitmap` temporary exists only to be assigned to `bitmap`, so I can assign the result of `Bitmap.createBitmap` directly. I am not reworking the scale computation itself, so this stays a pure tidy-up.

The same pattern appears elsewhere, and I'll fix it there too. `getStringFile`'s result passes through a local before being stored. `total += (float) count` has a redundant cast. `createTempFile` goes through a `file` local before being returned. `findViewById` is cast to `ImageView`, which is probably unnecessary given the generic return type. Both animated-fragment `newInstance` methods keep the intermediate fragment in a local that is used only to read its arguments. A test should confirm that a 4000x2000 image with a limit of 1000 still comes out 1000x500, that images within the limit keep their size, and that the progress percentages are unchanged.